When the app refreshes its cached counts, it loads every favourite film and every favourite series just to find out how many there are. Large playlists make that wasteful. It should read the favourite film and series counts directly, without pulling in whole lists.

Right now AppCache fills favoriteFilms by calling movieFavoriteDao().getFavoriteFilms(userId, playlistId) and taking .size(). favoriteSeries works the same way through serieFavoriteDao().getFavoriteSeries(...).size(). Each refresh therefore builds a full list of favourite entities and throws it away, only to keep a number. The other counts next to them already come from count queries: filmDao().countAll, filmProgressDao().countWatched, serieDao().countAll and episodeProgressDao().countWatchedSeries. So the favourite counts are the odd ones out.

I'll give both favourite DAOs a countFavorites(userId, playlistId) query and call it in those two places. I'm adding a dedicated query rather than trimming the existing list calls, because the lists probably still feed screens that show favourites. The new query has to filter by user and playlist exactly as the list queries do, or the numbers will drift apart. A test should check that countFavorites matches getFavoriteFilms(...).size() and getFavoriteSeries(...).size() for the same user and playlist, including an empty playlist returning 0.